Calls to the standard Kotlin string and collection helpers in this class, and in its neighbours, go through short opaque names such as l8.i_2.F0, p7.m_2.E0 and p7.m_2.k0. Anyone reading the alert code cannot tell that these mean "take the first n characters", "copy to a list", "split on a separator" or "join with newlines" without hunting down each helper. The goal is for these call sites to name the real standard-library operations directly, so the alert, refresh-log, report and settings code reads plainly. Behaviour stays the same.

In the alert lambda there are four kinds of helper call. The first computes the period key when the selection switches: it checks whether the anchor differs from the first four characters of today, then takes seven characters of today or four of the anchor. The second copies registry.c.values() into a list while the lock is held. The third splits the stored "ids" string on newline, and the empty pieces are then filtered out. The fourth trims shownIds to 200 by removing the first element each time, then joins the set back with "\n". Each of these goes through an unnamed helper. The argument order makes this worse: F0 takes the count first, so F0(4, today) is easy to misread.

I'll call the Kotlin functions by their real names. That means StringsKt.take with the string first, CollectionsKt.toList, StringsKt.split, CollectionsKt.first and CollectionsKt.joinToString. For split and joinToString I have to spell out the defaults that the mask-style numeric argument used to fill in: ignoreCase false and limit 0 for split, and empty prefix and postfix, limit -1, truncated "..." and a null transform for joinToString. The reverse argument order of take matters most in the period-key expression. If I swap today and 4 there, the call does not compile. The same rewrite appears in the refresh store, the report loader and the settings screen, including the isBlank check, toIntOrNull, toLongOrNull and collectionSizeOrDefault, so I'll do them together.

A test should fix the month/year key cases in place. Switching from year to month with a past-year anchor should give anchor + "-12". Any other switch to month should give today's "yyyy-MM". A non-month period should give the anchor's first four characters. The test should also confirm that the stored ids drop empty entries, are capped at 200, and round-trip through newline-joined text unchanged.